When a query in the PostgreSQL project DAO fails before the prepared statement is created, the real SQL error is lost. A NullPointerException from the error and cleanup handling replaces it. The original SQLException should come through as the DAOException so failures can be diagnosed.

In two methods of ProjectDAO_Pgr, the catch block builds the DAOException from pstmt.toString(), and the finally block calls pstmt.close() with no check. If the SQLException is thrown before pstmt is assigned, probably during prepareStatement, pstmt is still null. The catch block then throws a NullPointerException instead of the DAOException. And when the catch throws, the finally block's close throws another NullPointerException, and that replaces whatever was in flight. Either way the caller never sees the database error.

I'll use String.valueOf(pstmt), which gives "null" instead of throwing and still prints the SQL when a statement exists. I'll also guard the close with a null check. Moving to try-with-resources would be tidier, but it changes the structure and the message-building more than this fix needs. Other methods in this class, and other DAO subclasses, probably share the pattern and still need a look. A test should force prepareStatement to fail and assert that a DAOException wrapping the original SQLException comes out.